Dialog styles are handled as bare integers (0 through 6) in the dialog show logic and in the packet handler that decides whether to close a dialog. Readers have to remember what each number means, and the two places can drift apart. I want each style to have a clear, shared name. Dispatch must behave exactly as it does today.

Right now `Dialog.show` closes the current dialog and then branches on `style` with raw literals. 0 opens a message box. 1, 3 and 6 share the input view, which gets `style` so it can pick the keyboard. 2 opens a list. 4 and 5 open a tab list, and 5 also passes `true`. Any other value shows nothing. The packet handler separately compares `data.style == 0` to decide it can just call `Dialog.close()` when all texts are blank. The meaning of those numbers lives only in comments and in memory.

I'll define named constants on the `Dialog` object: `STYLE_MSGBOX`, `STYLE_INPUT`, `STYLE_INPUT_PASSWORD`, `STYLE_INPUT_NUMBER`, `STYLE_LIST`, `STYLE_TABLIST` and `STYLE_TABLIST_HEADER`. I'll use them both in the `when` and in the handler. Keeping them on `Dialog` means the handler references the same source of truth instead of repeating a literal. Enums would force conversion at the packet boundary, and `style` is still passed into `DialogStyleInput` as an Int, so plain Int constants fit better. Each constant's value must stay exactly equal to the literal it replaces. A test should check that every style number still maps to the same view and that an unknown style only closes.